The bauble-modifier parsing code carries casts that do nothing. The Gson results are cast to JsonObject even though they already are that type, and the string handed to the parser is cast to String. This clutters already dense code. The casts should go, with behaviour left exactly as it is.

In ParseBaubleModifiersProcedure, an anonymous helper's parse method calls new Gson().fromJson(json, JsonObject.class). When that throws, it logs the exception through RalmeMexMod.LOGGER and returns an empty object from fromJson("{}", JsonObject.class). The comment notes the empty object has no "bauble" key, so it removes nothing. Both returns are wrapped in a (JsonObject) cast, but the Class-typed overload of fromJson is generic and already returns JsonObject. The argument to parse is a (String) cast around another anonymous object whose get method returns String, falling back to "" when the list element is not a String. None of these casts changes the types, so I drop them rather than touch the parsing or fallback logic.

The same cleanup is worth doing elsewhere. SyncQualitiesProcedure has the same JsonObject cast. TestdmgProcedure has (double) on double literals. DamageProcedure wraps findFirst().orElse(null) in (Entity), and RandomreforgeProcedure has (int) 1. A test only needs to confirm that valid entries still parse and that a malformed entry still yields an empty object.